The shared Robolectric test harness can only start MainActivity, and only without an intent. Activities such as the video player and the widget configuration screen read their launch extras, so they cannot be tested through the harness. The harness should start any activity with a given intent, keeping the existing idle behaviour.

Right now the harness's openModule builds MainActivity with Robolectric.buildActivity, runs setup, idles the main looper, and then clicks a left-menu item. That launch sequence is hardcoded inline, and every test that needs a different activity or needs intent extras has to repeat it. AppStart already does this with its own copy, including a sleep-and-idle polling loop. The planned tests for VideoPlayerActivity (with a VIDEO_ID extra) and WidgetConfigureActivity (with EXTRA_APPWIDGET_ID) both need an intent at creation time.

I'll pull the build-setup-idle steps into a generic protected static helper that takes the activity class and an Intent, and have openModule call it with null so its behaviour stays the same. AppStart can then extend AppHarness and use launch and leftMenu instead of its own runner annotation and polling loop. Tests should check that the extras reach the activity, for example the cued video id and the stored widget id.